In the OgreWidget class, the z-order is stored in a field called zOrder5. Sibling widgets use names like rotation, state and renderMode for the same value. The field should be named for what it holds so readers stop mistaking it for something else. Behaviour must stay the same.

OgreWidget takes its z-order as a private constructor property, zOrder5. setZOrder assigns to it, and getZOrder returns it. The class comment also names zOrder5. The numeric suffix says nothing. Across the widget classes the same value goes by zOrder2, zOrder4, zOrder6, rotation, state and renderMode. A reader can easily take a field named rotation or renderMode for real rendering state. The fix is to call it zOrder everywhere. I won't try to move the storage into BaseWidget, even though every subclass repeats the same field, because that changes the class hierarchy and the override contract (some widgets override getZOrder, others getZOrder2).

In OgreWidget the setter parameter is z, so plain assignment works without this. Other widgets whose setter parameter is also zOrder need this.zOrder to avoid shadowing. I also update the comment.

The property is private, so callers are unaffected. Anyone passing the constructor argument by name (zOrder5 = …) still needs a search across the project. A test only needs to pin down that a value set through setZOrder comes back unchanged from getZOrder.